When one part of a multi-part download fails with an I/O error, for example because the server cuts a ranged response short, the download does not end up marked as failed. It stays in a misleading state. A part that fails on its own should mark the whole download failed. A part stopped by pause or cancel should still end as cancelled.

Today `ChunkDownloader.run` catches an `IOException` only around `input.read`. There it calls `ensureActive` so that a part stopped by pause or cancel ends as cancelled, then rethrows. Nothing records a genuine failure. An error while opening the request, or while reading from a server that sends ten bytes and closes, just propagates. The comment I plan to write says the worker sees a failed part only as its own cancellation, so the row probably never gets a failed status. I'll move the catch up to wrap the whole transfer, split into a private `transfer()`, keeping the `ensureActive` check first. Only if the part is still active do I call `downloadDao.update` with status 4 and the item's starting values, as the worker's failure path does, then rethrow.

Three other places need changes. `DownloadDao.update` checks `ensureActive` before and after writing. The write of the end state should still happen when the surrounding job is being torn down, so for non-running statuses it runs under `NonCancellable` and skips those checks. The rethrown exception then fails the worker's job, which can't be left to crash the scope. I'm adding a `CoroutineExceptionHandler` on the launch in `DownloadContext` that logs it. A test should serve a download whose later parts are cut short and pin down that the download ends as failed.